The task list crashes when rows are added after the adapter's visibility map is set up. Those rows have no entry in the map, so drawing them throws. Rows without an entry should just show no tip icon instead of crashing the screen.

In TaskAdapter, initData puts false into the visibility map for every position from 0 to getCount()-1, and only once. Rows appended to the list later get no entry. getView then uses getIsVisibility().get(position) directly as the if condition. For a missing key that is a null Boolean, and unboxing it throws a NullPointerException. The doc comment on initData already records this problem.

One option is to refill the map whenever the data grows. That means finding every place the list gets new rows, and a missed one brings the crash back. I would rather make getView tolerant. I will compare with Boolean.TRUE.equals, so a missing or false entry both take the GONE branch. The else branch has to stay because rows are recycled. I will also update the initData comment to say that unmapped rows show no tip. A test should add rows after the adapter is created, render them, and assert that the tip is GONE and nothing throws.